Several shared fields and helpers on GameCanvas have names that tell readers nothing. The tab screens are called A, B, C and D, and the floating-message helper is called effectManager. Code that uses them is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this grid class, onHide resets item views only when the current screen is GameCanvas.tabScreenA. The upgrade path warns through GameCanvas.effectManager.showMessage when the inventory is at or past Player.baseHpCap. Nothing in these names says what they are. From the uses elsewhere, tabScreenA is the player's inventory/tab screen, tabScreenC is the clan screen and tabScreenD hosts private chat. effectManager only shows floating text bubbles over a creature and updates and resets them. I'm going with playerTabScreen, clanTabScreen, chatTabScreen and messageBubble, which match those roles. The other vague helpers, showInputDialog, showOptionDialog, showOptionNotice and pushScreen, get names by purpose too.

This is a pure rename, so every reference has to move at the same time. That includes PacketHandler, Potion, QuestObject, WorldScreen, ShopMenu and any callers I haven't opened yet. The compiler will catch any I miss. Behaviour must not change: the same conditions, messages and targets. A test could check that hiding the grid on the player tab still resets the clan inventory views, and that a full bag still shows bagFullMsg.